The Download and Share options on a video summary card in a camera's summary list are not reliable. After a download finishes, or fails, the screen resets its saved-to-phone state to empty, and the list screen should ignore that instead of breaking. Downloading should save the clip to the phone and show a "downloaded" message the user can dismiss. Sharing should hand the share sheet the saved file, and should download it again first if the user has since removed it from the phone. The existing video summary test should prove all of this alongside Delete.

In `VideoSummaryListFragment`, the observer on `viewModel.saveToGalleryState` is typed as taking a non-null `Resource<Unit>`. Its `when` shows a busy dialog on Loading and handles Success and Error. After an error, the fragment writes `viewModel.saveToGalleryState.value = null`, and probably does the same after success. LiveData then calls the observer with that null. A Kotlin lambda declared with a non-null parameter fails when the platform passes it a null, so clearing the state probably breaks the screen right after a download. The earlier observer in the same block, the one that calls `viewModel.clearOperationResult()`, probably has the same exposure once its result is cleared.

The fix in the fragment is small. I will make the gallery observer's parameter `Resource<Unit>?` and add a `null -> {}` branch to both `when` blocks, so a cleared state does nothing. I prefer this to removing the reset to null. The reset is what stops a finished result from replaying when the view comes back, so it should stay, and the observer simply has to accept it. For the first observer I still need to check how its parameter is declared, but an explicit null branch is harmless either way.

Most of the work is in `VideoSummaryTest`, which today only opens the card's menu and picks Delete. For Download and Share to have anything to fetch, the summary the test publishes needs a `lapse_video`. I will give it a File pointer whose name comes from uploading `files/summary.mp4` through `serverAsMaster`. Saving to the phone goes through MediaStore and a media scan. I will reuse what `VideoSummaryShareTest` already provides: its `PhoneVideos` provider, registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, and its `HostMediaScanner` shadow, added to this class's `@Config`. Writing new doubles here would only duplicate them. Since the test now opens the menu three times, I will fold "click more_button, then pick a menu item through `ShadowPopupMenu`" into one small lambda that takes a menu item id.

For Download, the test waits until the latest dialog's message equals `R.string.downloaded`. It then draws that dialog as "video-summary-downloaded", checks that the positive button is on screen, and taps it. Tapping is the step that leads to the reset to null, so it is the step that would crash before the fragment fix.

Share needs one awkward case covered. I will delete the last file in `PhoneVideos.files`, as if the user had removed it from the phone, so Share has to download again instead of reusing a stale path. The test then waits for `peekNextStartedActivity` on the list, takes the chooser's `EXTRA_INTENT`, and checks that the inner intent's `EXTRA_STREAM` Uri path matches the newest saved file. Comparing against `files.last()` shows the shared file is the freshly saved one, not the deleted one.

After that, Delete runs as before: open the options with the snooze item, confirm in the dialog, wait for the empty layout, and check on the server that `delete_flag` is true. Running Download and Share first on the same card also shows that the card stays usable and its menu still works after both flows finish and their states are cleared.